Several controller and service methods store a manage-service result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the result directly, with behaviour unchanged, so the delegating code reads more clearly.

In ShortenUrlController, createShortenUrl and deleteShortenUrls each call shortenUrlManageService, assign the ResponseData to a local named response, and return it right away. The local has no other use. It carries no logging, null check or transformation, so it is only the common "immediately returned local variable" smell. I am inlining the call into the return statement. I am not adding a wrapper or a shared helper, because these methods are thin delegations and should stay one line each.

The same pattern appears elsewhere and I am cleaning it up in the same pass. One example is the redirect controller's getOriginUrl. Another is the event direct service, where the local is followed by getBody(); there I chain getBody() onto the call and drop the ResponseData and ResponseListData imports once they are unused. Nothing about arguments or return types changes, so existing endpoint tests should pass as they are. A test only needs to confirm that each method still returns whatever the mocked service returns, or that value's getBody() in the event direct service.